The location-permission request code is hard-coded in each fragment: 1001 in most places, and written as 1000 + 1 in the building map location fragment. Every request and every result check should refer to one shared code, so the places that request and the places that check cannot drift apart.

In BuildingMapLocationFragment, the BROADCAST_GPS_LOCATION_TASK_ERROR_PERMISSION branch requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal expression 1000 + 1. Other fragments request with 1001 and compare against 1001 in onRequestPermissionsResult. These include BuildingsMapFragment, the claim catalogs, ClarifyAddressClaimFragment, GPSAddressViolationFragment and CatalogAppealsFragment. If any literal changes, requests and checks stop matching and the permission results are silently dropped.

I'll use one named constant in a Permission utility, REQUEST_CODE_PERMISSION_ACCESS_FINE_LOCATION, holding the same value 1001, so behaviour doesn't change. A per-class private constant would leave the duplication in place across fragments. The comment should keep saying 1001 but drop the "1000 + 1" arithmetic. CatalogMyClaimsFragment uses the code as a switch case label, so it must be a compile-time constant (static final int). The hard-coded 1001 uses in other files have already been replaced by the constant. A test can assert that the constant equals 1001 and that each request and result handler uses it.